The material editor screen no longer builds against the reworked shared components and layout. Its code still refers to the old editor container view, the old warning bar, the old link-insertion call on the JS bridge, the old save-listener setter on the cloud-save view, and the old timer method on the editor state holder. The screen should compile again and behave exactly as before. Scrolling and keyboard handling, inserting a link from the form-publish result, save-to-cloud callbacks, warning-hint clicks and the 3-second periodic check must all keep working. This matters because the editor is a core screen and cannot ship broken.

Right now the activity is wired to names that other parts of the project are renaming. Before it focuses the webview for image insertion, it scrolls `binding.editorContainer` to the bottom, and it attaches `ContainerListener` and `ScrollTriggerListener` to that same view. When a form-publish link comes back, it calls `jsBridge.insertFormLink` with the url, the title and `pendingFormArticleId`. It sets the cloud-save callback through `setOnSavedListener` and the warning-bar click handler through `binding.warningBar.setOnItemClickListener`. It starts the periodic check with `editorStateHolder.startTimer`. The same rename wave reaches other screens too. The fan-complaint activity moves from `WebViewIntentData` to `WebViewData` and gets new override names. So this file needs to follow the new names, not keep its own.

The work is mostly mechanical, but each call has to go to the right new place. The root view of the layout is now `keyboardRootView`, and it probably carries the same scroll-to-bottom, listener and scroll-trigger API the container had. I'll check that before I rely on it. The warning bar's click handling appears to have moved onto `articleEditorBottomHint`. The activity already drives that view for visibility and `updateCountDeferred`, so I'll set `onItemClickListener` on it and not look for a separate view. Both `SaveCloudView` and the hint view now expose their listeners as properties, so I'll assign them directly. The bridge method is now `insertLink`. I need to confirm it still takes the article id, because the form-link path relies on that third argument. `addSaveObserver` takes over from `startTimer`, and I'll keep the owner and the two 3-second intervals as they are.

I won't add compatibility shims or keep the old names as aliases. The other screens are being moved to the new names in the same sweep, so aliases would only leave two names for one thing.

Some paths must not change. `pendingFormArticleId` still has to be cleared after the insert. The result-handling code that runs for every result code stays as it is. The order in `focusFirstParagraphForInsertImage` stays the same: scroll first, then request focus, then place the cursor at the end. Tests should check several things: the project compiles, and a form-publish result inserts a link carrying the pending id and then clears it. Tapping a bottom-hint item should reach `WarningBarItemClickListener`. A successful cloud save should fire `SaveToCloudListener`. The observer should fire on the 3-second cadence.